The electricity calculator screen, along with several sibling calculator screens, refers to its layout, string arrays and messages by bare integer resource IDs. Nobody can tell from reading the code which prompt or list a call uses. Those numbers also stop matching their resources as soon as resources are added, removed or reordered, so a rebuild can silently show the wrong text or list, or crash. Each of these references should name the resource it means, so the code reads clearly and stays correct as resources change. What the user sees should not change.

Right now `ElectricityFragment` returns a bare integer from `onCreate()` as its layout. `showConditionPopup` and `showTypePopup` load their option lists with `getStringArray` on bare integers and pass bare integers to `getString` for the popup titles. Every validation branch calls `ToastUtils.showShort` with a literal number: one for an empty field, one for an unparsable number, one for a power factor outside 0 to 1, and one, through `getString`, for an unknown current type. These values are resource IDs with no name attached. They only work while the generated resource table keeps assigning the same numbers.

That is the real problem. IDs are generated at build time, and any change to resources can shift them. A literal that used to point at "please enter all values" could then point at some unrelated string, or at nothing. The compiler cannot catch that. It is also hard to review, because it is not clear whether 2130903055 and 2130903057 are different arrays on purpose. Going by the popup titles, one is the known-values condition list and the other is the current-type list.

The fix is to swap each literal for its symbolic `R` reference: `R.layout.fragment_electricity`, `R.array.electricity_condition`, `R.array.current_type`, `R.string.select_known_values`, `R.string.select_current_type`, `R.string.input_number_error`, `R.string.input_all_values_tip`, `R.string.power_factor_range_tip` and `R.string.current_type_tip`. The same IDs repeat across the fragments. 2131886747 and 2131886753 show up in `EffectFragment`, `OvalFragment`, `CoilMaterialFragment`, `JuxingTuFragment`, `QiangneiFragment` and `LiqingFragment`, and `EffectFragment` shares the current-type array and title. So I apply the same mapping everywhere, so one number always becomes the same name. I could centralise the IDs in a constants class, but that would just wrap the generated names a second time, and they already are the constants. Using `R` directly is the normal approach and keeps lint and the build able to check references.

There are a few things to watch. Each name has to resolve to the resource the old number currently points at, and to the right kind of resource. An array ID passed to `getString`, or the reverse, compiles fine but fails at runtime. The `ToastUtils.showShort` calls must keep the same overloads: the bare-ID calls stay int resource calls, and the `current_type_tip` calls stay wrapped in `getString` and pass a String. Whether the fragments' package already sees `R` or needs an import still needs a look. I also need to confirm the names exist in every resource qualifier the app ships, not only the default `values` folder. Otherwise a localized build could fall back to missing entries.

The swap is mechanical, but because it touches many files it has to be complete. Other fragments beyond the ones I am working in probably use the same literals, so I will search the project for these specific numbers and for large integer literals passed to `showShort`, `getString` and `getStringArray`. A leftover literal would keep the original fragility and would now sit right next to code that looks safe to change.

For testing, nothing visible should change. The electricity screen should inflate. The condition popup should list the known-values options under its title, and the type popup should list the current types. Each toast should show the right message: empty inputs give the all-values tip, a non-numeric entry gives the number error, a power factor above 1 or below 0 gives the range tip, and an unexpected type index gives the current-type tip. A UI or Robolectric test that checks the displayed text against the named resources would pin this down and catch any future mismatch.